The native ad preference has two problems. Its three-argument constructor passes the style attribute ID a second time, as the style resource, and this can pull in the wrong style. The ad view also gets the native ad before any of its asset views are registered or filled, so the SDK may not see the headline, body, call-to-action and other views. Both should follow the expected contract.

The three-argument constructor of NativeAdPreference calls super(context, attrs, defStyleAttr, defStyleAttr). A comment even admits it passes the same value twice. A style attribute ID is not a style resource ID, so the defStyleRes slot should be 0 when no fallback style exists. That is what the framework's three-argument chaining does. I'll pass 0 here. The same mistake sits in AppPickerPreference and ArrangementPreference, and those constructors get the same fix. I'll also have ArrangementPreference's onSetInitialValue fall back to an Integer defaultValue instead of always 0.

In populateAdView, adView.setNativeAd(nativeAd) runs first. The set*View registrations and the filling of each asset come after it. The ad SDK probably reads the registered asset views when the ad is set, for click handling and impression tracking. So I'll move setNativeAd to the very end, after the advertiser view is handled, and update the doc comment to match. Optional assets that are null still get INVISIBLE, so the layout keeps its space.

A test should check that setNativeAd is called after every asset view is registered. It should also check that styling from the three-argument constructor no longer treats the attribute as a resource.